Metadata document code builds a brand-new Factory every time it needs to wrap a repository object. Callers across the metadata layer should all use one shared Factory, so that wrapping goes through a single instance and does not repeat setup on every lookup.

In this document class, the method that finds the associated PDF document and the method that finds the stored process through the first source transformation each construct a fresh Factory before processing the repository object. The same pattern of a new Factory per call runs through the other metadata wrappers: tables, libraries, packages, roles, report documents and solutions links. Factory now offers a shared accessor, getInstance(), so each of these sites should ask for it rather than construct its own. What each method does afterwards stays as it is: the empty-list and fallback branches, and the wrapping in Metadata where a caller already does that.

The whole project needs checking for any remaining `new Factory()` calls. If Factory's constructor is now restricted, any call left over will stop compiling. Because every caller now shares one instance, Factory.process probably has to be safe to call from several threads at once, and I should confirm that. A test should check that getInstance() returns the same object each time. It should also check that these document lookups still return the right wrappers, or null when the association list is empty.